Several identifiers in the Quran reader's fragments are misspelled. Examples are handelListener, Tools.converNumToArabic, getTefser, getMofaser, and field names such as conatainetLyt or capitalised properties like SuraHeaderTV. The misspellings make the code harder to search, read and maintain. The names should be corrected consistently across the project, with no change in behaviour.

TadabborFragment calls a private handelListener(v) from onCreateView to wire up the close button. It also uses Tools.converNumToArabic in two places. One is the ayah label, which takes a true flag. The other is a per-digit replacement loop, which passes false for each character 0 to 9. The sibling fragments Tafser, SuraList, Mofser, Mark, Search and Moshuf share the same typos. Since converNumToArabic lives in Tools, I have to rename it in one step at the declaration and at every caller, or the build breaks. I plan to rename rather than add a correctly spelled alias. Leaving both names would keep the confusion around.

The private handleListener renames touch only their own class. Tools.convertNumToArabic is the shared one, so I will search the project for every remaining converNumToArabic call. I also need to check getMofaser on the common object, plus any XML or reflection that refers to the renamed MoshufFragment fields. The change is mechanical, so arguments, flags and call order stay exactly as they are. A successful compile is the main check. An existing test of the digit conversion should still pass once it is updated to the new name.